The church screens do not show the view model's church messages. If someone enters a bad invitation code on onboarding and taps "Connect church", nothing on screen says the code was rejected. Saving a role setup in the service section gives no visible confirmation either. The message code is set in state, but the user never sees it. These outcomes should appear as localized text on the screen where they happen. The service section's tests should also stop relying on the church profile being opened through the section's test wiring. That navigation should be checked from the home shell instead.

At present the church screen test only checks state. After saving a role setup it asserts that `vm.uiState.value.message` equals "role_setup_saved". The invite-code test goes straight to a valid " harbor01 " and checks that `organizationStatus` and `organizationChurchId` become "church_linked" and "church-harbor". Neither test proves the user sees anything. In the service test harness, the eighth argument passed to `ServiceChurchSection` calls `vm.setHomeSection(ContentType.PEOPLE)` to stand in for opening the church profile. So the church profile navigation is faked here rather than driven the way the shell binds it.

The screens already render church content, so the gap is that `state.message` never becomes visible text. I plan to render the church group's message codes on the onboarding church screen and in `ServiceChurchPart`, localized per locale. On onboarding, where only church steps run, any other code should fall back to the general localized message. In the service part, only church codes should show, so unrelated messages from other sections don't leak in.

The tests should pin this down through the UI. For the invite flow, I first type "HARBOR0" and connect. That should show "This invitation code is not valid." Then I replace the field text with " harbor01 " and connect again. This covers the error message, and it also shows that the padded lowercase code still links after an earlier failure. Here I need `performTextReplacement`, not another `performTextInput`, so the field isn't appended to. For role setup, I check that "Your role setup is saved." appears, along with the resulting role line "Participant / member · East site". I keep the assertions against the server's role-setup JSON.

The service harness should pass an empty lambda for that slot, which drops the `ContentType` import. The section's doc comment then needs rewriting: the church profile button goes through `onSearch` to the people section, and `onDismiss` is the shell's sign-in prompt. The navigation then gets its own test from the home shell. A user joined by invite opens Service from the drawer and taps "Church profile". The test expects `homeSection` to be PEOPLE and "Harbor Light Church" to be shown.